HomeSwitchContent, the composable lambda for the home switch, imports Intrinsics, Unit and its three-argument function interface from project-local packages. It should use the standard Kotlin runtime types, matching the other content lambdas being moved over, so the code builds against one consistent set of types.

Right now HomeSwitchContent implements ComposableFunction3 from the functions package and imports Intrinsics from checks and Unit from core. The Compose and collection code it talks to probably expects kotlin.jvm.functions.Function3 and kotlin.Unit. If the local aliases stay, its invoke would not line up with what the caller passes in. The other content classes (CurtainBlindsBoxContent, DeviceCardContent, NavigationBarContent and the rest) are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3. I'm doing the same here rather than adding an adapter or keeping both interfaces.

The fields i and isOn, the constructor and the invoke logic stay as they are. Only the import lines and the implements clause change. I still need to check that an @Override comment or any use of Unit.INSTANCE in this file points at the new types. I also need to check that nothing else still needs the old functions.ComposableFunction3 before it can go. A compile of this file, plus a check that instances are accepted where a Function3 is expected, should pin this down.